On devices below Android 13, the broadcast receivers registered at runtime in the pay screen and in the other screens that register their own receivers still accept intents from any installed app. They should only receive broadcasts that our own app sends, matching how Android 13 and later already behave.

In PayActivity the receiver is registered in two ways. From TIRAMISU on, it uses Context.RECEIVER_NOT_EXPORTED, so only our app can reach it. Below that, it uses the plain registerReceiver(receiver, intentFilter), which accepts a matching broadcast from any sender. UserMainActivity, BusinessMainActivity and IMChatFragment with its "SEND_VIDEO" filter use the same pattern. I will pass a broadcast permission string to the four-argument registerReceiver on older versions. The scheduler stays null, so onReceive still runs on the main thread as before.

I will keep the permission string in the shared Contants class so every registration site uses the same value. The permission probably also needs a signature-level declaration and a uses-permission entry in the manifest. Without those, even our own broadcasts would be dropped, so I have to check that. A test on an API level below 33 should confirm two things: a broadcast that the app sends still reaches PayActivity, and the same action sent by another app does not.